The click callback that resets or cancels the scale integration dialog starts its coroutine through an unclear helper called with nulls and a magic bit-mask argument. It should launch through the standard coroutine builder with explicit context and start mode, so readers can see exactly how the work starts.

Right now ScaleIntegrationLaunchAction.invoke calls b1.c_2.r with the captured scope, two nulls and the trailing 3. That reads like a launch call whose defaults are picked by a mask, but nothing here says so, and the reader has to trust the helper. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm reading the nulls plus mask as "use the defaults", and those two values are what launch defaults to. Spelling them out avoids needing the synthetic defaults overload, and it matches the other launch sites I'm converting the same way.

Behaviour should otherwise stay as it is. A new ResetCancelDialogAction is still built on every invoke, so repeated clicks get separate instances, and Unit.INSTANCE is still returned. I need to add the three imports. A test should check that each invoke launches one job on the given scope and that no block is reused between calls.